In the chat screen, an answer that arrives after the conversation has been reset or changed can be written onto the wrong message, or onto an index that no longer exists. This affects both typed questions and the preset-question shortcuts. A reset also leaves the loading overlay up and the screen stuck in its busy state. The overlay appears even when a send is refused (not logged in, still busy, bad length). After an error, the send button lights up for text the input rule would reject. Each reply should land only on the question that asked it, and these states should stay consistent.

Today every place that fills in an answer finds its row by position. sendMsg inserts the pending question at adapter.itemCount - 2, just before the trailing type-4 item. Its result and error callbacks then read adapter.data[adapter.itemCount - 3] and write the answer and loxad there. The preset-question click does the same kind of insert. It then sleeps two seconds on a background thread and reads itemCount - 3 inside runOnUiThread. That arithmetic holds only if the list has exactly one header and nothing has been added or removed while the reply was in flight.

That assumption breaks in the branch that calls adapter.setNull(), removeAllHeaderView() and getHeaderData(). It can run while a request is outstanding. Once the list is rebuilt as header plus trailing item, itemCount - 3 points at the wrong data index, possibly a negative one. The reply then overwrites an unrelated row or fails on the index. The same branch also leaves isLoading true and null_view visible. The user sees an overlay that never clears, and later sends only get the busy toast.

Instead of recomputing an index, I plan to keep a reference to the MagData I insert and have each callback update that object directly. I could search adapter.data for the object, or refuse to reset while loading. Searching adds work and still needs a rule for a missing row. Blocking resets would change login behaviour. With the captured reference, a reply for a row that survived updates that row. A reply for a row the reset dropped mutates an object no longer in the list, which is harmless, and the notifyDataSetChanged that follows just redraws the current list. The reset branch should then hide null_view and clear isLoading, since the dropped request no longer owns the screen. The same pattern appears in the other chat activities' send and reset handlers, so I'll apply it there too.

For the overlay, sendMsg currently sets null_view visible before the login and busy checks. Those paths return early, and only the error callback ever hides it again. I'll show it only once the question passes the 2-to-50 length check and is actually sent. In the error callback, btn.isSelected is set for any non-empty text. That is looser than the input rule, so it should use the same 2..50 range. The error path's other actions stay as they are: hiding the overlay, clearing isLoading, storing msg with loxad 0.

The activity subscribes to EventBus events but never unregisters, as far as this class goes. A destroyed instance would probably keep receiving them and touching views. So I'll add onDestroy to unregister before super.onDestroy(). I still need to check that registration happens in a place where unregistering in onDestroy is always balanced. Edge cases are a reply landing after destruction, which now only mutates a detached object, and the preset thread firing after a reset.

A test should start a send and hold the reply back. It then triggers the reset, for example through a LoginEvent, and releases the reply. It should assert that no visible row got that answer, and that isLoading is false and the overlay is hidden after the reset. It should also cover that a rejected send never shows the overlay, and that after an error the button is selected only for text of 2 to 50 characters. Laying out the RecyclerView explicitly rather than idling the looper keeps the pending reply queued until the test chooses to deliver it.